The web page has no way to reach the child lock. A parent cannot lock or unlock the phone, change the PIN, adjust the daily limit and night window, grant bonus minutes, switch off sleep for today, read or clear the listening log, or link the phone as a child to a parent's KidLink server. The page's bridge needs one PIN-gated entry point for these settings. A wrong PIN must change nothing and must return a plain failure the page can show.

The bridge in MainActivity already exposes playback calls such as playQueue, cmd and route to the page. Nothing in it lets the page reach KidLock. KidLock offers cfg, lock, unlock, change, setCfg, bonus, sleepOffToday, readLog and clearLog, and most of these take the PIN themselves. I add one method, kid(action, pin, arg), that switches on the action name. This keeps the JavaScript surface to one name, which is simpler than adding nine or ten separate interface methods. Every result comes back as a string. Booleans and the config go through toString or String.valueOf, so a null readLog reaches the page as "null". Lock needs no PIN, which matches the page calling lock with an empty PIN. Any parse failure, such as bad JSON or a non-numeric bonus, and any unknown action return "false".

Linking is the one action KidLock does not wrap. I first check the PIN with KidLock.admin. Then I write role "kid", the link code and the server into KidLock's prefs, and start KidLink.sync on a background thread so the network call stays off the UI thread. The tests should pin down a few things. A wrong PIN must return "false" or "null" and leave the lock flag, limitMin and bonusMin as they were, and the old PIN must still pass the check. A locked phone past its limit must stop playback and show the block reason. A grant synced from a link must let music play again.